The music download dialog and many other screens publish events through an unclear `zi.c_2` helper with cryptic `d().m(...)` calls, which makes the event flow hard to read and maintain. These calls should go through EventBus directly, with each event still delivered as it is now.

When a download finishes, MusicDownloadDialogFragment saves the music list for the current uid. It then posts three events to refresh the lists: MusicDownloadEvent, MusicDownloadEditEvent and DownLoadMusicEvent carrying musicInfo.id. All three go through `c_2.d().m(...)`. I read `d()` as returning the shared bus and `m` as post, because the same pattern sits beside unregister calls written as `t(this)` elsewhere. I will replace these calls with `EventBus.getDefault().post(...)` and import org.greenrobot.eventbus.EventBus in place of zi.c_2.

Wrapping the bus in a new helper would keep the indirection I want to remove, so I call EventBus directly. The same swap has to happen in the other files that use c_2: the adapters, fragments, viewmodel fetch helpers and the beauty handler. Posts and unregisters must still reach the same default bus that subscribers register on, probably the case, though the register sites still need a look. A test should check that all three events reach subscribers after a download completes.